The privacy event builder still extends the tracker library's unclearly named b_2 attribute class, writes through the equally unclear a(...) method and uses ParamKeys constants. The sibling builders are moving to the library's Attributes class and its put(...) method, keyed by ObservationParams. This builder needs the same treatment so that all builders share one base, one write method and one key set, and so the code is readable.

PrivacyEventBuilder currently extends com.yahoo.mobile.client.android.snoopy.b.b_2 and writes with a(...). setUri stores under ParamKeys.URI and setParams under ParamKeys.PARAMS. create() seeds the uri with "unknown" and sets FAILURE_MESSAGE_EFFECTIVE to false. DefaultEventBuilder and PrivacyTrapBuilder now extend snoopy.util.Attributes and use put(...) with ObservationParams or ActionParams. AnalyticsConstants now uses SnoopyTracker types. So this builder is the odd one out, and it probably no longer compiles against the new base class.

I follow the mapping DefaultEventBuilder uses for the URI slot and the flag: the URI slot becomes ObservationParams.networkType and the FAILURE_MESSAGE_EFFECTIVE flag becomes ObservationParams.ignoreSampling, while the params map, which DefaultEventBuilder does not set, becomes ObservationParams.customParams. That keeps this builder's keys matched with the defaults elsewhere. I also reword the create() Javadoc to describe the new keys. The public method names setUri and setParams stay as they are, so callers are unaffected. Whether other readers still look up the old ParamKeys still needs a look. A test should check three things: create() yields networkType "unknown" and ignoreSampling false, setUri overwrites networkType, and setParams lands under customParams.